Text widgets across our layout and popup code set their alignment with bare integers: 3 for horizontal centering, 32 for vertical centering, and occasionally 1 or 16. Readers have to know the engine's encoding to tell what a label will look like, and a wrong number compiles without complaint. I want every alignment call in the race score screen, and in the other screens that do the same, to say in words what it does. On-screen output must not change: every label that is centered today stays centered, and the few that are left- or top-aligned stay that way.

In the race score layout, every text element calls setHorizontalAlignment(3) and setVerticalAlignment(32). That covers raceType, event, the position and rank titles, message, priceValue, twistValueLabel, the VIP, free spins and booster badgeValue widgets, and the boosted percentage label. All of them mean "center both ways." The same pair appears in the VIP level up and level down popups, the coinpack list, the challenges popup, the promotions tab label, the value picker, the message box, the update app dialog and the race spins info. The notification banner uses 1 for a left-aligned label, and the race spins description uses 16 for top alignment. Nothing in these calls says what the numbers mean, so a reviewer can't catch a typo like 23 for 32.

The fix is to reference named alignment values instead of literals. In each call I use Alignment.ALIGN_CENTER_HORIZONTAL for 3, Alignment.ALIGN_CENTER_VERTICAL for 32, Alignment.ALIGN_LEFT for 1 and Alignment.ALIGN_TOP for 16. Every mapping has to produce exactly the integer it replaces, because the widget API still takes whatever it took before. This is a readability change, not a behavior change. Before relying on the names, I need to check in the project that these values exactly match 3, 32, 1 and 16. The numbers look like bit flags, so the names must line up with the engine's real constants and not with a guess.

An alternative would be a small helper on CellStyles or ViewBuilderHelper, something like "center this text," since most sites set both axes to center. That would hide the two calls, but it breaks the pattern at the sites that mix axes: left plus center-vertical in the banner, center plus top in the race spins description, and only one axis in the upgrade reminder view. Named constants keep each call one-to-one with its current form, so the edit is mechanical and easy to review. A helper could still come later.

I'm leaving some things alone on purpose. placeAt(..., 51) for the percentage label and setPosition(..., 35) in the coinpack list take bare anchor numbers too, but they belong to a different parameter, and I shouldn't assume their encoding matches the alignment flags. They deserve their own look. The geometry comments and the positioning math in the race score layout stay as they are.

Every touched file needs the import for the alignment names, or it won't compile, and further files in the project use the same literals and get the same treatment. I also have to keep the order of the two calls where it's reversed, as with percentage and the challenges label. Swapping them doesn't matter functionally, but keeping the order keeps the change minimal. I also have to be careful not to put a horizontal name in a vertical call. The compiler won't catch that if both are plain ints, so I should check each pair by eye.

For tests, the useful guarantee is that the named values equal the old literals: center-horizontal is 3, center-vertical is 32, left is 1 and top is 16. If the layouts can be built in a test, I'd build the race score layout and assert that the LABEL_EVENT, LABEL_VALUE, VIP_VALUE, FREE_SPINS_VALUE and BOOSTER_VALUE widgets report the same alignment they did before. That catches any slip where a wrong constant gets used.